The message center lists look nothing like the rest of the show's menus. Their rows are plain two-line Android rows that ignore the show's menu metrics: row height, background colour, separator and fonts. Also, when a "message" push arrives while the messages section is open, the list does not pick up the new messages. Opening a message through its route should show the right detail screen, for example the meeting response for a meeting message, and mark it read. Shows without menu metrics must keep working with plain rows.

Today `MessageCenterFragment.showRows` fills the pane's list with a `SimpleAdapter` over `android.R.layout.simple_list_item_2`. Titles go into `text1` and captions into `text2`, whatever the show defines. The only live refresh is `refreshFriends`. It re-runs `showRows` only when the menu's message center fragment is showing the `FRIENDS` query and still has a view. Nothing equivalent exists for the messages section, so a push that brings new messages leaves the visible list stale until the user leaves and comes back.

For styling, I want the rows to come from the show's "default" menu metrics through `SyncEngine.getMenuMetrics`. When that returns null I keep the old plain adapter, so shows without metrics behave as before. When metrics exist I switch to `R.layout.generic_menu_row` with `list_complex_title` and `list_complex_caption`. I override `getView` so a fresh row comes from `ListUtils.getMenuLayout`, and I reuse `convertView` when there is one. The separator goes through `ListUtils.setMenuRowSeparator` with the metrics' "row" object. I could hand-style each row by reading the JSON myself, but the existing menu helpers already turn those metrics into views. Reusing them keeps the message center consistent with the other menus.

For the refresh, I generalise `refreshFriends` into a package-level `refresh(activity, query)` that compares against any section query, and `refreshFriends` delegates to it. I also widen `MESSAGES` from private to package-private, so the code handling a message push can call `refresh(activity, MESSAGES)` after it fetches user info. A separate `refreshMessages` copy of the same checks is the obvious alternative, but it would duplicate the `PanesActivity` lookup, the section comparison and the null-view guard for no gain. The push handling and the message route live in other files, and I still need to confirm how the fetch stores the messages and marks them read.

On the test side, `firstRow` has to read the new view ids, because the test show now carries metrics. The show JSON gains `menu-bg` and `menu-fg` variables and a "default" entry: row height 50, separator thickness 1, item-container and font colours. The test runs at xhdpi, so I expect a row height of 100 pixels, a `ColorDrawable` background of `0xFF0000FF`, and a list divider height of 2.

The test server now answers `/userInfo` with a registrants-and-messages body and everything else with the show. `messages` is volatile because the server thread reads it while the test thread changes it. Teardown calls `GcmJob.removeDelegate()`, so a delegate installed by one test does not leak into the next.

The new push test opens the messages section and marks existing rows read. It then serves two messages, one of them tied to meeting `mt1`, and pushes through `GcmJobTest.push`. It waits until the first row is the meeting message, since the query orders by rowid descending, and checks the list holds exactly two rows, which probably means the fetch replaces the stored set. It then checks that m1 ends up read, that opening `message?message=m2` yields a `MeetingResponseDetailFragment`, and that m2 is then marked read.